When a lookup misses the in-memory cache but finds a live entry in the soft-reference cache, the bitmap is put back into the memory cache without that cache's lock. Under concurrent access this can corrupt the memory cache. Promotion should be properly synchronized.

Right now `get` checks the memory cache in an earlier synchronized section, then synchronizes on `softCache`. On a live soft hit, it calls `memoryCache.put(key, v)` while holding only the `softCache` monitor. It then removes the soft entry and returns. Every other touch of `memoryCache` is probably guarded by its own monitor, so this put races with them. Simply nesting a `synchronized (memoryCache)` inside the soft block would be risky. If eviction code locks `memoryCache` and then `softCache` to demote entries, the two orders could deadlock. I still need to check that path.

So I'll capture the live bitmap in a local while holding the soft lock and remove the soft entry there. Then I release the lock and do the put under `memoryCache`'s lock. A cleared reference is still just dropped, and `get` returns null as before.

There is a small window between the two locks where another thread could store a fresh value for the same key. The promoted bitmap would then overwrite it. That window deserves a look.

A test should pin down three things. A soft hit returns the bitmap. The entry moves from the soft cache into the memory cache. Concurrent gets and puts never corrupt the memory cache or hang.